The accounts model does not load the signed-in user's account or the contract charges from the database when it starts. Both stay empty until some later database change happens. Worse, if reading the account fails once, the account stream ends, and no later database change ever reloads it. The database layer now hands back a continuous stream of load outcomes (success, failure or nothing stored) instead of one-shot reads. The model should consume that, load immediately on start, and keep reacting to changes after a failure. It also has to keep up with the reshaped result, event and command types around it.

Today `accountsAppModel` takes its database loaders as one-shot reactive types. The user account comes from a `Maybe`, and the remote account details, contracts and contract charges come from `Single`s. `loadUserAccount` runs `switchMapMaybe` over `dbChangeS` and then applies `onErrorReturn`. Because `onErrorReturn` sits outside the switch, the first error turns into a `LoadUserAccountFailure` and the whole stream completes. Any later database change is then ignored. The existing comment admits this. Also, the account and the charges are triggered only by `dbChangeS`, so nothing is read until the first change arrives. The charges comment states this openly: they stay as the empty start value.

The loaders now return `Observable<DbLoadResult<T>>`, where an outcome is a success, a failure or empty. This removes the need to map errors on the outer stream. Each trigger can `switchMap` into the loader and turn each result into a domain result with `concatMap`. A success becomes the success type, a failure becomes the failure type with its message and throwable, and empty emits nothing. I'll write this as a small private generic helper in this file, replacing the `loadFromDbSingle` imported from the db package, and route `loadUserAccount` and the charges load through it. Because failures now arrive as values, the outer stream never errors, and later triggers keep working. For the initial load, I'll prepend `startWith(Unit)` to `dbChangeS` at the account and charges call sites.

I considered mapping empty to a default value, the way `loadCompanies` now maps it to an empty list. For the account, though, dropping an empty result is the right behaviour. An account that has disappeared should leave the last value in place, which matches the old `Maybe` semantics. Logout already clears the account through `afterLogoutS`. So in the shared helper, empty emits nothing. `switchMap` still drops the previous subscription when a new trigger arrives, so a stale load cannot overwrite a newer one.

A number of surrounding types move at the same time, and this file has to follow them. The result classes rename their fields: contracts become `remoteAccountContracts`, and charges become `details`. Fetch successes are now a generic `FetchDataResult.Success`. The refresh filters match on `DataType` instead of nested refresh types. The remote account fetches take the selected remote account id, so I derive `selectedRemoteAccountIdS` from `remoteAccountsS.selectedAccount()`. Commands become top-level types. The browser URLs come from `DI.config` rather than from the events. The contract navigation no longer carries the id, which is fine because `selectedContractIdS` already holds it for the details screen. `UpdateUserAccountSuccess` takes only the account id, and `DiscoverRemoteAccountSuccess` becomes a singleton. The output also gains a guest flag, computed from the user account and the remote accounts through `isUserAGuest`. Call sites that build this model and the `AccountAppOutput` constructor probably need a look so they supply the new loader types and read the new field.

One edge case is ordering. `startWith(Unit)` combined with `switchMap` means an early `dbChangeS` can cancel the initial read. That is harmless, because the newer read replaces it. Another is photo picking errors: the message may now be null, so I use `orEmpty()` before building `Notify`.

Tests should pin down several things. The account and the charges must emit once on subscription without any database change. After a failure, a later database change must still produce a fresh success. An empty result must leave the previously loaded account in place, and a newer trigger must discard the results of an older load that is still running. A small test should also check that a remote accounts refresh is filtered by `DataType`.